The cycling (CSC) chart misbehaves in several related ways. In regions with daylight saving time, records near a clock change can land in the wrong day column. In time zones behind GMT, month and year headers, and the yearly distance total, can show the previous period. When the chart scrolls to the record nearest a selected date, it targets a bar one record off, and records more than about three weeks away can be judged nearest. Every record should sit in its own day column, and labels, totals and scroll targets should be right in any time zone.

Several pieces of this fragment turn timestamps into positions or labels, and each has its own small flaw. The day-column code, both in the grouping loop and in the scroll-offset code, takes the millisecond gap between an anchor midnight and a record's midnight, converts it to seconds and integer-divides by 86400. That assumes every day is exactly 86400 seconds. Across a spring-forward change the span is an hour short, so the division truncates to one day fewer and the record drops into the previous column. Rounding the gap to the nearest whole day (dividing the millisecond gap by 86400000.0 and calling Math.round) absorbs the DST hour either way. I prefer that to forcing the anchor calendars into UTC, because the midnights are computed in local time on purpose and the rest of the layout math expects local days.

The nearest-record loops have two mistakes. Each iteration reads dataset.get(a - 1) but stores into the slot for index a. Every slot therefore holds the previous record's time, and when a reaches 0 the call throws. The empty catch swallows that, so c keeps whatever it held and slot for record 0 gets a stale value. The comment says slot 0 matches the last record, which only holds if the loop reads index a, so that is the fix in all three loops. I keep the try/catch as it is, since that is not the bug here.

In the first of those loops the difference is also cast wrongly. The code casts the raw millisecond difference to int and then divides by 1000. Any gap beyond the int range, roughly 24.8 days, wraps around, and Math.abs can then report a distant record as close. Dividing by 1000L while still in long, then casting, keeps seconds well inside int for any realistic range. I still need to check whether the other two loops compute their differences the same way and need the same correction.

The year view parses a date d and then builds a January 1 calendar in local time from it. d probably comes from parsing a year string with a GMT-based formatter, so it marks midnight GMT on January 1. In a zone behind GMT that instant is still December 31 locally. The local calendar then picks the previous year, the yearly distance query covers the wrong range, and yearSdf.format(d) prints the wrong year. Reading the year from a GMT calendar over d and putting it on start fixes the range. Formatting the label from start.getTime() makes the label match the range that was actually queried. The month header has the same issue. Giving monthSdf a GMT time zone keeps its output in line with how month instants are probably produced. I should confirm that every monthSdf call receives GMT-based instants and not local midnights, because a local-midnight input would now shift the other way in zones ahead of GMT.

The edge cases I care about are records on the day of a DST change in both directions, the first day of a month in a negative-offset zone, and a dataset with a single record. With one record, the old code always failed inside the catch, so that case is worth a check.

Tests should pin down the following. A record on the day after spring-forward maps to the expected column. A yearly label and total in a zone like GMT-5 show the right year. The nearest-record slot for a one-element dataset reflects that record. Records 30 or more days away are never chosen over a closer one.